Opening a shared flyer item link while the app's servers can't be reached should show the share error sheet, just as other broken share links do. Today a failed connection is not turned into that error. The user should see the error sheet and not a broken screen.

In ShareFragmentHelper, the flyer item path calls getBackFenrolorFlyerItem and then checks only response.isSuccessful. An HTTP failure gives a non-successful response, which that check already handles. A connection that cannot be made throws an IOException instead, and nothing catches it. So the share flow probably dies before any ShareAction comes back. I plan to wrap just that call and catch IOException, log it, and return ShareAction.Error with the uri. That sends an unreachable server down the same error-modal path as an invalid link. I am catching IOException and not everything, so that real programming errors still surface.

The test should pin this down without depending on real network state. I will point the fenrolor.backend property at a local port that nothing listens on. To get that port, I open a ServerSocket on port 0, read its port and close it. I set the property before calling shareSheet and restore the old value in a finally block, so other tests still see the usual backend. The link should be otherwise valid, with flyer_view, a flyer id, a flyer item id, item_details and a future expiry. That way the only thing that fails is the request. The test then asserts that the sheet title equals share_error_title.